Editing a favorites list can end up saving it with a blank name. When the network is unavailable, the edit form may not show the list's existing details. Opening "Edit list" offline should still fill in the current name so that saving never wipes it out.

The favorites jobs test opens the options for "Gifts(1)", clicks tvEditList, types "Birthday" into tvFavListTitle, and saves. It never checks what the form holds before typing, and it only runs online. The risk is that the form is filled only from a fetch. If that fetch fails, the title field probably stays empty, and a save then sends an empty name. The fix is probably to fill the form from the list details the app already has, rather than waiting on the network. A test should pin down exactly that.

So I switch the test app to "offline" before clicking tvEditList. I assert that tvFavListTitle on the top screen reads "Gifts", then go back "online" before renaming, so the rest of the flow stays as it was. This needs assertEquals imported. Whether the form-filling code itself needs changing still needs a look.